When a user registers, the request to the hub's user endpoint always sends the fixed literal "password" as the account password, so every account created this way shares one password. Each new account should get its own distinct, unpredictable password.

In RegisterActivity, the request builds an XML GenericDictionary by hand. Phone and names are escaped with TextUtils.htmlEncode, but the password entry is the hardcoded string "password". Generating a UUID with UUID.randomUUID() at request time is the smallest fix. It needs no new dependency beyond a java.util import. Its output is only hex digits and hyphens, so it can go straight into the XML without htmlEncode. A user-chosen password would need new UI, and the screen has no field for one. I'll also extend the loginName comment to say each account now gets its own password.

The value is made inline and not kept, so I still need to check whether anything later, such as a login path or SharedPrefHelpers, expects to reuse it. A test should check that the password sent is no longer "password" and differs between two registrations.